Activities across the app still cast every findViewById result by hand, as in (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags and that makes view lookups harder to read. The casts should go everywhere, with view behavior unchanged.

In Haber1.onCreate, imageView154, textView146, textView147 and textView148 are each assigned from findViewById with an explicit cast. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime cast at the assignment, so a wrong view type still fails there just as before. The same pattern appears in other activities such as AgDetay, AgTalep, RTG, RTGJava, Detay and the ProTime screens, so I'll apply it consistently instead of fixing one file.

I'm not switching to view binding or any other lookup scheme. That would be a bigger change, and this is only redundancy cleanup. The one edge case is a result passed straight into a method argument rather than assigned to a typed field, where inference might not work. Here every call is a plain field assignment, so it's fine. The project probably already targets an API level where findViewById is generic, which a clean compile will confirm. No behavior changes, so a build plus a quick launch of each screen is enough.